On the on-the-go trip detail screen, pickup ETA updates misbehave while the trip stays in the "go to pickup point" state. Each new trip status in that state adds another observer on the pickup ETA. The ETA is then processed several times, and some of those passes use stale trip data. Separately, the one-time bottom sheet setup is keyed on whether the on-demand fragment exists, which does not reliably mean "first successful state." The wanted outcome is one ETA handler that always uses the latest trip status, and sheet setup that runs exactly once.

Today, every successful trip status with `Status.GoToPickupPoint` calls `viewModel.startPickupTracking(tripStatus)` and then calls `observe(viewModel.pickupEta)` again. Each of those lambdas captures the `tripStatus` it was created with. Repeated status updates therefore pile up observers, and each ETA emission triggers `updatePickupEta` once per observer. All but one of those calls pass an outdated status. The sheet-setup branch is guarded by `ondemandFragment.isNull()`. Its comment says that guard is meant to mean "first successful state," but the fragment probably is not created on every path through that branch. `bottomSheetBehavior` is the better marker, since the sheet setup is what assigns it.

My fix is to keep a nullable `pickupTrackingStatus` field. Before overwriting it, I check whether it was null and register the ETA observer only in that case. The observer reads the field rather than a captured value, so it always uses the latest status. I still call `startPickupTracking` on each update because the view model probably needs the fresh status. An alternative is to remove and re-add the observer each time, but with this `observe` helper that is clumsier.

Once the status leaves GoToPickupPoint, the field keeps its last value. The single observer stays registered, so an ETA arriving late would still be applied to that last pickup status. I need to check whether that matters. I can drop the `isNull` import. A test should send two GoToPickupPoint statuses and one ETA, then assert that `updatePickupEta` runs exactly once, with the second status.